The drug-record sync test is flaky. It adds Phenylbutazone, gives it now, and checks that the dose syncs and is downloaded again after a device reset. Whether it passes depends on the time of day it runs, and the reset can also race an unfinished sync. The test should pass reliably at any hour and only reset once syncing has fully completed.

The test picks the drug from the search list, taps giveNow, and dismisses the dialog with the negative button. It then waits until HorseDrugDB.numberUnSyncedRecords() is zero before calling clearAndAddNewDatabase. Two things make this unreliable. First, with the default course length, a one-day course given from 65% of the way to its 12:00 dose counts as complete. So late in the day the record is probably handled differently from earlier in the day. Second, the sync writes its sync point only after the rows are marked synced. Waiting on the unsynced count alone can therefore let the reset happen before lastSyncTs is stored. The redownload then probably starts from the wrong point.

I would rather not fake the clock or change the completion rule, because that rule is real behaviour. Instead I set add_drug_duration_of_treatment to "2" through its EditText before tapping giveNow. A two-day course always has doses left after today's, so the time of day stops mattering. I also extend the wait so it requires lastSyncTs() > 0 as well as a zero unsynced count. The test still asserts on the microchip and drug in the kept record. Only imports change besides the test body.